When an appointment's start date can't be parsed, the dashboard shows the raw string in the time field, but the check-in button keeps its state from the previously shown appointment. It may stay tappable and act on stale data. Check-in should be unavailable when the date is unusable.

Inside the try block, the dashboard parses appointment.getStartDate() with dateFormatServer and fills the date fields from a Calendar. Probably somewhere in that block it also wires btnCheckin's listener and enabled state. If parsing or formatting throws, the catch only logs a warning and writes the raw start string into textViewTime. Whatever btnCheckin had before stays in place, so a listener set up for an earlier appointment could still fire. I want the failure path to leave the button in a known, inert state. Clearing the listener with setOnClickListener(null) and calling setEnabled(false) does that without restructuring the try block.

I'll leave the date fields keeping their previous state. I'm only fixing the button and updating the comment to match. The successful path needs a look to confirm it re-enables the button and sets a fresh listener. Otherwise an appointment that parses fine, shown after a failed one, would stay disabled. A test should bind an appointment with a malformed start date and assert btnCheckin is disabled and has no click listener. It should also check that binding a valid appointment afterwards makes the button usable again.